SortedList no longer fits the collection contracts it claims to implement. The shared collection interfaces were reworked. ICollection now takes an element type and asks for the object that callers lock on, and IDictionary asks for more. Some array and ArrayUtil calls that SortedList uses were also renamed, so the class stops building and blocks everything that depends on it. I want SortedList, and its key and value views, to satisfy the current interfaces again without any change in behaviour. Locking on the list or on either of its views should mean locking on the same object.

Today SortedList declares that it implements a raw ICollection, IDictionary and IList of key/value pairs. Several of its methods carry @Override: copyToTArray, containsItem, addItem and getEnumerableView on the list, and getEnumerator and getEnumerableView on the inner value and key views. These overrides assume interface methods that probably no longer exist in that form. The copy-to-array path checks the target with array.rank(), and indexOfValue scans with ArrayUtil.indexOf over the live prefix. Nothing in the class supplies a sync root, and GenericDictionary's key and value collections are now being given getSyncRoot, so ICollection most likely requires one.

The cause is interface drift, not a logic bug. ICollection appears to have become generic. IDictionary now lists size, tryGetValue, getKeysCollection, getValuesCollection and getEnumerator. The array wrapper's rank accessor and the ranged indexOf have probably taken new names, getRank and indexOfRange. I still need to look at ArrayUtil to confirm that indexOfRange keeps the same (array, value, start, count) meaning. indexOfValue depends on it stopping at this.count, so slots past the live prefix are never matched.

For the fix, I parameterise ICollection with KeyValuePair<TKey, TValue>, matching the IList parameter the class already carries. I add getSyncRoot returning the list itself. The value and key views get their own getSyncRoot that delegates to the owner, so a caller locking on a view contends with callers locking on the list. GenericDictionary's views make the same choice by returning the dictionary. I drop @Override from the methods that no longer override anything and keep them as plain public methods. Another option is to add them back to the interfaces, but that would widen contracts that other implementers, GenericDictionary among them, would then have to meet. Deleting the methods outright could break callers I have not traced.

getValuesCollection and getKeysCollection now return the raw ICollection that IDictionary asks for. Their views are typed as ICollectionView, so I cast them. This only works if the inner ValueList and KeyList classes really implement ICollection. I need to check that, because if they don't, the cast compiles but fails with a ClassCastException the first time someone asks a SortedList for its keys or values through IDictionary. I also need to check how the views' getEnumerator relates to IEnumerable and whether it still needs the separate import.

Other pieces probably move with this. Any code that implements or consumes ICollection raw may need its type argument or a getSyncRoot. Callers of array.rank() and ArrayUtil.indexOf elsewhere should be found and renamed too, or the same break shows up there. tryGetValue and size have to exist with the exact signatures IDictionary now lists. size already returns count.

A test should pin down several things. getSyncRoot on a SortedList returns the list, and on its key and value views returns that same list. indexOfValue returns the first matching index within the live entries and a negative result for a value that only sits in a stale slot after a removal. Copying into a multidimensional array still throws "array is multidimensional", and a non-zero lower bound is still rejected. getKeysCollection and getValuesCollection return objects that can be used as ICollection without a cast failure.